The composable lambda classes in the session screen, such as PasteCardLambda, implement and cast to single-letter function interfaces: i5.f_2 for three-argument lambdas with an e method, i5.a_2 for no-argument click actions, and i5.c_2 for one-argument ones. These names say nothing and don't line up with the Kotlin standard function types the rest of the code expects. We want these classes to use Kotlin's standard function interfaces directly, so their types are readable and interoperate cleanly, with identical runtime behaviour.

PasteCardLambda is a multi-variant lambda. It switches on variant and, inside the receiver/composer/flags entry point, builds dropdown and button content. It implements i5.f_2 and overrides a method named e. In one branch it casts item and subtitle to i5.a_2 and hands them to Y.l1_2.b and Y.N0_2.d as click actions. i5.f_2 is probably an alias-like interface for a three-argument function, and i5.a_2 one for a no-argument function. Their names are unclear, so anyone reading the code has to go and check what they are.

I'll have the class implement kotlin.jvm.functions.Function3 and rename e to invoke, since that is the method Function3 requires. The two casts become Function0. I don't want to keep i5.f_2 and add Function3 alongside it. That would leave two entry points, and callers would still be unsure which one Compose invokes. A straight replacement keeps a single path.

This can't be done one class at a time. Sibling classes like SessionMenu, ContentLambda and DrawerSheetContent need the same conversion, including fields and constructor parameters typed i5.a_2 or i5.c_2, which become Function0 and Function1. The receivers of item and subtitle, plus whatever stores these lambdas in composition, must accept Function0/Function3. Y.l1_2.b and Y.N0_2.d still need a look to confirm their parameter types match. Any remaining caller of .e on these objects has to switch to invoke. A test should render the variant that shows the full-width button and check that clicking it runs the item action. It should also check the enabled flag passed to Y.N0_2.d: true only when both activeId and sessionPin are null.